Stories are immutable, and the feed caches change a story by building a copy and putting it in place of the old one. The story builder can currently only change a few fields, such as the message and title. A mutation cannot flip the viewer's delete or edit permissions, swap the explicit place, replace action links, or attach an app-side feed unit (for example, suggestions shown after a story). Copying through the builder should carry every field forward, and these fields should be settable.

The builder's `from(story)` copies each field of a `GraphQLStory` across, and the result passes through the constructor. The only setters on it are the ones a few existing mutations need, such as `setMessage`. The mutator needs more. `setStoryFlag` has to set `can_viewer_delete` and `can_viewer_edit` by their JSON names. `togglePageFlag` has to rebuild the action links with one link's page like turned over. The collection update has to swap in a changed place. There is also a new client-only field: `GraphQLStory` gains `attachedFeedUnit` for a unit shown with the story that is not a server field. That field must survive every copy. If `from` did not copy it, each like or edit would quietly drop the suggestions hung on the story.

So I add a setter for `canViewerDelete`, `canViewerEdit`, `explicitPlace` and `actionLinks`, each returning the builder so calls chain like `setMessage` does. I add `attachedFeedUnit` as a builder field, copy it in `from`, and give it a setter. The story's constructor reads the value from the builder. A test should check that a story rebuilt with `from(story).build()` keeps the same attached unit. It should also check that a changed permission or action link shows up on the copy while the original stays unchanged. The parcel change to `JsonParcels` probably means the attached unit's round trip through a parcel still needs a look.